The ad helper classes use meaningless parameter names: `i` for the failed-load error code and `s` for the rewarded ad unit id. Readers have to guess what these values mean. They should carry descriptive names across the rewarded, interstitial and banner helpers, with behavior left exactly as it is.

In RewardVideoAdUtils, the `onRewardedVideoAdFailedToLoad(int i)` callback receives the SDK's error code under the name `i`. The private `loadRewardedVideoAd(String s)` takes the ad unit id as `s`. The public caller already passes a variable named `rewardId`, so using that name in the helper makes the call and the parameter line up. Renaming the callback parameter to `errorCode` says what the int is, even though the body logs a fixed message and retries the load without reading it. I rename parameters only and leave the method names, the `isLoaded()` guard and the retry logic alone, because those stay the same.

The same `int i` pattern appears in the `onAdFailedToLoad` overrides in InterstitialUtils and BannerUtils, so I rename those to `errorCode` too for consistency. In BannerUtils the `super.onAdFailedToLoad` call has to pass the renamed variable. Parameter names are not part of an override's signature, so nothing outside these bodies needs to change. No new test is needed; a compile plus the existing behavior is enough.